The first step of changing a password checks the current password before the new-password step opens. Today that presenter runs the request through an internal RxJava helper with an unclear name. It also does not follow the presenter conventions the account-settings flow is being moved to. It should use the project's own scheduler and progress helpers and the common lifecycle hooks, and it should be set up for Moxy view-state injection. The user-visible behaviour should stay exactly as it is now.

Right now `onAcceptClick` passes `settingsInteractor.validatePassword(text)` and `rxSchedulersAbs` to `SingleInternalHelper.a`. It chains `.withProgress()`, subscribes, and ends with `.disposeOnDestroy()`. `showInitialState` sets the password input type and the title and description. `SingleInternalHelper` lives in an `io.reactivex.internal` package, and what `a` does is unclear. We have our own `ioToMain` in `ru.rt.video.app.utils.rx`, so I'll use that for the scheduler switch. The class also lacks `@InjectViewState`, which Moxy needs to generate the view state for this presenter.

I'm applying the same pattern to every presenter in this flow: the password steps, email deletion and reset. Each gets `ioToMain(rxSchedulersAbs)`, is wrapped in `withProgress(...)`, and is registered through `addDisposable(...)`. The override `showInitialState` is renamed to `initView`. That only works if `AccountSettingsChangePresenter` exposes `withProgress` as a function that takes the Single, plus `addDisposable` and an abstract `initView`. I still need to check that the base class matches, and that callers of the old hook are updated. This presenter doesn't override `onInit`, so nothing here moves to `onFirstViewAttach`. Replacing a generic Rx extension with the base-class wrapper keeps progress handling and disposal in one place.

The success and error behaviour must stay the same. On success it navigates to `StepInfo.ChangePasswordStepTwo(data.email, text)`. On failure it shows `errorMessageResolver.getErrorMessage(it)`. A test should cover both paths with a trampoline `RxSchedulersAbs`. It should check that progress is shown and hidden around the call, and that `initView` sets the password input type and the change-password title.